The channel ID intent extra uses the same key string as the title extra. Any intent that carries both a title and a channel ID loses one of them, because one value overwrites the other. The channel ID needs its own key so both values arrive intact.

Right now INTENT_EXTRA_CHANNELID is built from the package name plus ".intent.extra.TITLE", the same value as INTENT_EXTRA_TITLE. Its own comment admits that both constants read and write one extra. So putExtra with the channel ID and putExtra with the title hit the same key, and whichever runs last wins. I am giving the channel ID constant a value ending in CHANNEL_ID. That stays clear of TITLE, and also of INTENT_EXTRA_POSITION, whose value oddly ends in CHANNELID according to the next comment. Using the exact string "CHANNELID" would collide with that one instead.

Callers that use the constant on both ends keep working. Any code that hard-codes the old string, or any saved Intent or PendingIntent built with the old key, still needs a look. That old key now reads back as the title. A test should put a title and a channel ID on one intent and check that both read back distinct. It should also check that the three key strings are pairwise different.